On the device settings screens, several failures are silent or look like success. When a camera feeder reports a failed firmware upgrade, the "upgrade failed" message appears with a success mark. When the upgrade server cannot be reached, checking for updates shows nothing at all. Changing a Wi-Fi feeder's password stores the new password locally even when the server answers with an error status, and shows nothing when the server cannot be reached. Each of these should show a clear failure. A refused password change must leave the stored password unchanged, so the app and the feeder do not drift apart.

In DeviceInfoActivity, the IOCtrl handler for the upgrade result updates the current-version text when the device reports success. When it reports failure, it calls progressUtils.showSuccess with the upgradfailure string, so the user sees a success indicator next to a failure message. The Retrofit callback for the update check has an empty onFailure, so an unreachable upgrade server makes the check do nothing visible. I will switch the failure branch to showError and have onFailure show the checkfail string. That uses the dialog helper the activity already has, and I see no reason to add a separate error view.

ChangepwdActvity has the worse problem. Its onResponse logs the status code and then goes straight on to device.setPassword, DeviceDBManager.update and App.getInstance().putDevice, whatever the code is. A 500 from the feeder server therefore overwrites the stored password with one the feeder never accepted, and onFailure only logs. The fix is to check response.isSuccessful() before touching the device and to show str_modify_pwd_failed, returning early, when it is false. onFailure should show the same message. I am keeping the existing success path as it is rather than restructuring the callback, so the only behaviour that changes is on the failure paths.

The Wi-Fi feeder's info screen also sends its upgrade through the server. A test should cover the case where that server has gone away, and the screen is expected to show upgradfailure. How DeviceInfoWFActivity handles a network failure today still needs a look, and it may need the same kind of change.

The tests go into DeviceSettingsTest. I am extending the existing camera-feeder info test rather than writing a new one, because it already has the info screen open after a successful "latest version" check. It feeds receiveIOCtrlData an upgrade result whose payload marks failure, then asserts that both the cross mark and the upgradfailure text are shown. That pins down showError, not just the message. Next it saves Constants.UPGRADE_SERVER through PreferenceUtils pointing at a server that is not there, taps checkupdata again, and waits for checkfail.

A separate test covers the Wi-Fi feeder. It stops the shared server, taps update and waits for upgradfailure. It then goes back, opens the password screen and starts a MockWebServer on FeederServer.PORT on the loopback address. Its dispatcher answers every request with 500. After filling in the form and saving, the test expects str_modify_pwd_failed and asserts that DeviceDBManager still holds the old password for the feeder. It then shuts the mock down, idles so the failure dialog can clear, and saves again. That exercises the onFailure path, again asserting the message and the unchanged password. Checking the database, and not only the dialog, is what catches the original bug, since before the fix the screen showed nothing while the password was silently replaced.